The move screen activity that hides files and moves them back out is out of step with the classes it uses. It still calls accessor methods on the move view model, on each item and on the progress data (getFinished, getProgress, setSelected, getPath, setPath, component1, component2), while those classes expose plain public fields. The move flow should build and behave as before: items are cleared at start, each progress update marks the item at its 1-based position and sets its new path, and the finished flag drives the success dialog.

Today the activity observes getFinished() and getProgress() on MoveViewModel. At the start of a move it calls setSelected(false) and getPath() on each ItemDetail. In the progress observer it reads moveData.component1() and component2(), then calls setSelected(true) and setPath() on itemList.get(component1 - 1). The view model declares finished and progress as public final MutableLiveData fields and has no matching getters. The progress callback writes into those fields directly. ItemDetail and MoveData probably expose isSelected, path and percentage as public fields too, though I still need to check those classes.

I am changing the activity to read and write those fields directly rather than adding getters and setters back to each class. Field access is already how the progress callback and the task reach the view model, so adding getters would only give a second path to the same state. The logic does not change. component1 stays a 1-based position, so 0 or a value above the list size still throws IndexOutOfBoundsException. Progress and finished are set with postValue, so when updates arrive quickly the observer may see only the latest MoveData. The view model also posts FALSE to finished in its constructor, so observers may briefly see no value.

A Robolectric test should cover the full round trip through MoveFilesTask. With group 2, a photo is hidden under its Base64-encoded name with the same bytes, and the original is gone. With group 1, it comes back to its old folder and name. Progress should carry the new path at each step, and finished should end as TRUE after idling the main looper.